The gallery and product screens are full of explicit casts when reading product lists and image URLs, such as `(ProductInfo)` and `(String)`. These casts hide the real element types and make the code noisy. Image and product access should read cleanly and be checked by the compiler.

In `GalleryItemSelectedListener`, the selected item's image is loaded by casting `activity.products.get(i)` to `ProductInfo`, then casting its `images.get(0)` to `String`. That only makes sense if `products` and `images` are typed as raw collections. The same casts appear in `GalleryAdapter`, `GalleryImageAdapter`, `ProductsListAdapter`, `ProductContentHandler` and `ProductContentActivity_B`. The root fix is probably to declare those fields with generic element types, `ProductInfo` for `products` and `String` for `images`. Once they are typed, every call site can drop its casts, and the `ProductInfo` import here becomes unused.

I'm not adding local casts or helper getters, because those keep the untyped storage in place. With generic types, a wrong element type fails at compile time instead of throwing a ClassCastException at runtime. Behaviour stays the same: an empty `images` list still fails at `get(0)`. Nothing new needs testing. A build without unchecked warnings, plus the gallery still showing images, is enough.